The utility's table builder lays out the full 12×12 grid of "N X M" buttons and then discards it, so no caller can show or inspect that grid. It should hand the finished table back, with each row's layout parameters set correctly.

Right now `createTable` in `Utility` builds a `TableLayout` from this object's context. It fills it with twelve `TableRow`s of twelve buttons, labelled "1 X 1" through "12 X 12" with ids 1 to 144 in row-major order. The method is `void`, so the layout it builds is lost. The fix is to change the return type to `TableLayout` and return it. Each row also gets `new TableRow.LayoutParams(WRAP_CONTENT)`. The single-int constructor of `TableRow.LayoutParams` takes a column index, not a size, so the row is being given a bogus column rather than wrap-content dimensions. I'll pass width and height explicitly.

The same one-argument call appears in `PlusTable` and in `MultiplicationTableActivity`, so I'll correct those too. While in the activity, I'll shut down `tts` in `onDestroy` if it is not null. A Robolectric test should check that the returned layout has 12 rows and that the last row has 12 children. It should also check that the final button has id 144 and reads "12 X 12", which pins both the return value and the row-major numbering.